The meet scheduling presenter no longer matches the helper and model APIs it depends on. The usage-limit helpers, several conversation helpers, the contact phone accessor and the meet info accessors for time zone, recurrence rule and excluded dates now go by different names, so this class stops compiling and the meet create and edit screens cannot be built. Please bring the presenter back in line with the current APIs. Scheduling, editing, limit checks, error toasts, invite handling and change detection should all behave exactly as they do today.

The presenter does the heavy lifting for creating and editing meets. It reads topic, times, time zone, agenda, the recorded flag, the recurrence rule and the excluded dates from `meetInfo` and passes them to `meetInteractor`. Before scheduling or saving it runs usage-limit checks on the attendee count (one fewer when a binder id is given) and on the duration (end minus start, in milliseconds). It suppresses the generic error toast for limit errors, compares the edited info against the saved meet to detect changes, and clears exclusion ids when the start time, time zone or rule changes. Every one of these steps calls a helper or accessor that has since been renamed.

The cause is a coordinated rename across the helper classes. The sibling edit fragment, view holder, contact list controller and chat settings action are being moved to the same names, so this presenter has to follow. In `UsageLimitUtils`, the attendee check becomes `checkSessionUsersLimit`, the duration check becomes `checkMeetDurationLimit`, and the limit-error test becomes `handleMeetError`. That last one still returns a boolean, so the negated condition around the toast keeps working. `ConversationUtils.isConversation(meet)` gives way to `meet.isConversation()`, and the contact's `getPhoneNum2` becomes `getPhoneNumber`.

The meet info accessors are the odd part. The value that was the time zone is now read through `getRawTitle`, the rule through `getAccessCode`, and the excluded dates through `getJoinUrl`. These names are unclear for what they hold. Still, the clearing block already calls `setJoinUrl("")` to drop exclusions, which fits the exclusion list living behind that getter/setter pair. So I map each old getter to its new name one-for-one, at every call site: both interactor calls that pass the exdate, `scheduleMeet`, the exclusion-clearing condition, the change comparison, `RecurringHelper.applyRrule`, and the check that reschedules an ended single meet when a rule is added. I keep the existing comments, which still describe time zone and rule, because they explain what the values mean.

I could wrap the new names in local helpers that keep the old spellings, but that would leave two vocabularies in the codebase while every other caller moves to the new names. Direct substitution keeps the presenter grep-consistent with the others. One case needs a look. The old `isConversation` went through a static helper and now calls a method on `this.meet`, so I want to confirm that `meet` is always set by the time the view asks.

Parameter order is the main risk. `scheduleMeet` takes the time zone followed by a null before agenda, while the edit call has no null and ends with the exclusion list. A wrong swap would still compile, since all three values are strings. Each argument has to stay in its position and only the accessor name changes. The change-detection comparison should keep comparing the rule against `meet.getRrule()` and the time zone against `meet.getMeetTimezone()`.

A test should capture the arguments passed to `meetInteractor` for both create and edit, and assert that time zone, rule and exclusion list land in the same positions as before. It should check that the attendee limit uses `members.size() - 1` when a binder id is present and returns early when the limit is hit. It should check that a duration over the limit aborts before `pendingRequests` is incremented, and that a limit error code suppresses the toast. Finally, it should confirm that changing start time, time zone or rule clears the exclusion list.